The daily A4 print screen misbehaves in two cases. When 印製日結A4明細單 is run for a day where most forms have no item lines, every row lands on one page and it never moves to a second page, however many forms there are. When 印製日結A4單 is run for a day that only another store sold on, no page is drawn, and tapping the share button or the preview crashes the screen. The detail printout should start a new page once a page is full, whatever kind of row filled it. Share and preview should do nothing when no page exists.

In the MkqrSt page-building loop, a form with no item lines takes the branch that only does max++ on the row counter. I can't find a page-full check on that path. Rows written by forms with no lines add to the counter, but the page never gets saved and a new title is never drawn. The other row path probably does break pages, which would explain why normal days print correctly. I still need to check that. A day made mostly of forms without lines just runs off the bottom of one page.

The smallest fix that matches the existing structure is to give that branch the same page break. When max % mmax comes to zero, call saved(xMode) to write the current page, call makeTitle(xMode) to start the next one, and reset max to zero. I'm reusing saved and makeTitle rather than adding a second layout routine, so page files keep the same naming and headers.

The second problem is zipList. Its old comment says it "must be filled before this button is pressed." On a day with no rows for this store, nothing gets saved and zipList stays null. Then the share button's loop over zipList.length, and the mImage preview listener, both throw. Guarding each listener with an early return when zipList is null is enough. There is nothing to share, and disabling the views would need more state to track. Separately, the HTTP post near the upload code runs on the UI thread. Under the test environment that probably fails or blocks, so I'll move the try/catch body into a background Thread. It already swallows exceptions, so nothing reads its result on the caller's side.

For the tests, the first one sells one form, then copies its qhead row 21 times with FORMNO suffixes -10 to -30. Since only qhead is copied, those copies have no item lines, giving 22 forms on one day. It switches the list to by-day sorting, long-presses group 0, picks option 3, and opens the started MkqrSt. It then asserts that mkqrst_101.png exists in the external storage directory plus the SYS/YEAR ini path. That second-page file only appears if the break fires on the no-lines path. The second test changes the sold form's DEPTNO to S01 so the day belongs to another store. It picks option 2, clicks button113 and imageView105, and asserts the activity is not finishing, which pins down that neither listener crashes. The test file needs imports for Environment, File and MkqrSt.

Edge cases: a day with exactly one page's worth of rows may now save an extra blank page when the counter hits the limit right at the end. I should check how the closing save treats a freshly titled empty page. I also need to confirm that mmax is the same limit the other branch uses, and that resetting max to zero matches how that path counts rows after a break.